The install referrer callback reports its three failure outcomes (details unavailable, setup failure with a response code, service disconnected) with error values that do not match the install referrer error states used elsewhere. Callers cannot reliably tell these failures apart or log them. The callback should report them with the shared error types.

Right now InstallReferrerCallback resumes the continuation with EitherError wrapping InstallReferrerDetailsUnavailable, InstallReferrerSetupFailed(responseCode) and InstallReferrerServiceDisconnected. The rest of the install referrer code, such as SetupError extending InstallReferrerState, works in terms of a separate state hierarchy. InstallReferrerStore awaits this callback and logs result.error as text, so a readable toString on each error matters. SetupError already has one that includes the response code. I will resume with MissingDetails.INSTANCE, SetupError(responseCode) and ServiceDisconnected.INSTANCE. The singletons are reached through INSTANCE, so they are probably Java-style classes rather than Kotlin objects.

I am keeping the control flow as it is. On a failed setup, endConnection still runs before the resume. Each resume stays wrapped in a try that swallows IllegalStateException, and the disconnect path still sets resumed.element before it resumes. Any other code that still refers to the old InstallReferrer* error types needs a look. Tests should check that each path yields the matching error, that SetupError equality follows the response code, and that the callback never double-resumes.